When someone downloads the PDF from this screen, any download that finishes on the device can set off the "finished" handling. That includes downloads started from other screens of the app. The spinner hides, the view button shows and a file open is tried at the wrong time. Only the download that this screen started should trigger that handling.

Right now the onComplete receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE just after the request is enqueued. It then reacts to every completion broadcast it gets. The value returned by downloadManager.enqueue(request) is thrown away, so the receiver can't tell this screen's download apart from any other. Each time onReceive runs, it shows the "finished" toast, hides progressBar, shows view_btn_online and goes on to open the file. That can happen before our file exists. Many other activities use the same pattern, and probably some have one alive at the same time, so the broadcasts cross between them.

The fix is to store the id that enqueue returns in a field initialised to -1. Then onReceive returns early unless EXTRA_DOWNLOAD_ID matches it. With -1 as both the default and the missing-extra fallback, a broadcast with no extra would pass the check before anything has been enqueued. That is probably harmless, because the receiver is only registered after enqueue. The other activities that download files get the same guard. A test should send a completion broadcast with a foreign id and check that nothing happens, then send one with the enqueued id and check that the UI updates.